The job-area list item binding does not line up with the data binding library it is meant to extend. Its overrides use short names whose meaning is unclear, such as e, i, j, m and s. Its component type is e_2, and its text helper comes from a local adapters package that other bindings spell differently. The constructor also does work before calling super, which Java does not allow. The binding should build, plug into the standard ViewDataBinding lifecycle the way its sibling bindings do, and keep rendering the area's name, checked state and text style exactly as before.

Today JobAreaBinding calls l(component, view, 2, null, null) into a local array and only then calls super with casts from that array. A super call has to come first in a constructor, so this form cannot stand. The overrides e, i, j, m and s, and the calls d and o, are meant to map onto the binding lifecycle: run the bindings, report pending work, invalidate everything, react to a field change, set a variable, notify a property and request a rebind. Their short names make that hard to read, and they are probably not matching the real ViewDataBinding methods at all. The meaning of e_2 and of the adapters.TextBindingAdapters import is unclear. The sibling bindings import the same helper from app.bindings or app.adapter instead, which suggests none of them point at a stable class.

I will use the standard names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. For the constructor I will follow the pattern ItemPopularJobCategoryBinding already uses. The public constructor passes the result of mapBindings through this(...) to a private constructor that takes the bindings array, so super is the first statement there. I will not compute the array in a static helper and pass it inline twice, because that would map the views twice. onFieldChange also has to take its arguments in the library's order (int, Object, int), not the current (int, int, Object), or the override will not match.

For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. It accepts a CheckedTextView because that is a TextView. ViewBindingAdapters.setTextStyle stays as it is. The dirty-flag logic does not change: invalidateAll assigns 2, the variable path ORs in 1, and executeBindings applies the view writes when (dirty & 3) is non-zero. Variable id 43 stays the only id setVariable accepts. EmploymentTypeItemBinding2, ItemPopularJobCategoryBinding and ItemJobCategoryBinding need the same renames so every item binding agrees, and other bindings that use the old names probably need a look too.

A test should inflate the item, call setVariable(43, area) and expect true, and expect false for another id. After executePendingBindings it should check the CheckedTextView's text and checked state. It should also check that hasPendingBindings goes false once bindings have run, and that it is true again right after invalidateAll.